The shared icon button always shows its label in upper case. Some buttons, such as the secondary large button, need their label kept exactly as written. Callers should be able to turn off the upper-casing per button, while existing buttons keep their current upper-case look.

Right now `IconButtonComponent` hands its text to the private `IconAndText`, and that composable always calls `text.uppercase()` before drawing it in the large button style. No caller can opt out. The secondary large button is meant to show mixed-case text, and it already passes `isUppercase = false`. That call won't compile until the component accepts the parameter, so the fix is to add that flag and thread it through.

I'll add `isUppercase: Boolean = true` to `IconButtonComponent`. The default keeps every current caller, including the primary large button, rendering upper case. I'll pass the flag on to `IconAndText` and apply `uppercase()` only when it is set. I'd rather do this than have callers pre-format the string, because the component would then upper-case it again. A null text still skips the text entirely. A test should check that the default renders upper case and that `false` leaves a mixed-case label unchanged.